The layout helpers that size and place views inside a frame take their target view as a parameter named `obj`. The name says nothing about what the view is. In `maskSize` it is the mask photo's ScaleImageView, and in `objectSize` it is a plain ImageView placed on the frame. This makes the helpers harder to read and to keep straight, especially since a similar `maskSize` helper elsewhere uses the same vague name. The view parameters should be named for their role. Behaviour must not change at all.

Today `maskSize(ScaleImageView obj, ...)` and `objectSize(final ImageView obj, ...)` both read the view's layout params and cast them to RelativeLayout.LayoutParams. They compute width, height and margins from frameWidth and frameHeight and the fractional strings, then write the params back to the same view. Any exception, including a failed cast, is caught and printed. The only problem is readability. `obj` hides whether a call sizes the mask photo or an overlay object, and the nearby comments already describe the mask and the fractions in concrete terms.

I rename the parameter to `maskView` in `maskSize`, because it is always the mask's ScaleImageView, and to `view` in `objectSize`, which takes any ImageView. I am not changing the types or introducing a shared helper, even though the two methods clearly repeat the same math. Merging them is a separate refactor with its own risk, and this change should be purely a rename. Java parameter names are not part of a method's signature, so callers need no edits. The `final` modifier on `objectSize`'s parameter stays as it is.

The `maskSize` in the other utility class, which works in whole pixels via `masterSize`, gets the same `maskView` rename so the two read alike. No runtime behaviour can change, so no new test is needed. A build that compiles and any existing layout tests that keep passing are enough. I still need to check that no reference to `obj` is left inside either method body.